The settings screens start activities for result using bare numbers such as 17, 0, 22, 27 and 33, and the matching result handling relies on the same numbers. Nothing ties the sender to the receiver, and only comments explain it. Any mismatch silently drops a result. Starting and handling a request should share one named definition so these pairings stay correct and readable.

Right now `SettingsActivity.onActivityResult` switches on literals. 17 and 1 go to `handleRingtoneOrNotificationToneResult`. 0 and 22 go to `handleServiceDiscoveryResult`. 27 goes to `handlePickPkcs12FileResult` and 33 to `handleCheckForServiceResult`. The fragments that launch these flows repeat the same numbers. `ServicesPreferenceFragment` starts its intent on the activity with 22, and a comment warns that the code must match whatever handles the result. `RootPreferenceFragment` uses 10, and `AutoConfigFragment` uses 22 and 21. A typo on either side would break the link without any error, so I'm moving these codes into a shared constants holder in a constants package. Every caller and the switch will reference that holder.

The constants must keep exactly the old values (17, 0, 22, 27, 33, 10, 21). Otherwise any launch site I don't update would stop matching. Before renaming, I'll grep for remaining literal uses of those values. Case 1 for the ringtone stays a literal for now, so `requestCode == 1` still picks the ringtone path. Because the holder's constants are used as switch labels, they have to be compile-time constants. A test should check that each constant still equals its old value, and that each case in the switch still reaches the same handler as before.